Drag-to-reorder in the K-line edit list is broken. When the list is scrolled, grabbing a row drags the wrong item's data. A drag that starts never behaves as one. If the system cancels the touch, for example on an interruption, the floating drag image and the temporary state are left behind. Reordering should pick the touched row, move it, and always clean up.

In the down handling, I find the row view with `getChildAt(dragPosition - getFirstVisiblePosition())`. That offset is right for child views, because the ListView only holds views for visible rows. The same offset index is also passed to `editKlineListAdapter.getItem`, though. The adapter is indexed by absolute position, so once the list scrolls, `dragItemInfo.obj` points at a different item. The fix is to pass `dragPosition` straight to `getItem` and keep the subtraction only for `getChildAt`.

Right after `showDragView`, before `copyToTemp`, the code sets `isDragging = false`, which is almost certainly inverted. The move and up paths probably check that flag, so the drag is never treated as active. It has to be `true`. The release cleanup removes the overlay window, then resets and refreshes the adapter. It runs only on `ACTION_UP`, so a cancelled gesture leaves the overlay and the temp copy in place. Letting `ACTION_CANCEL` fall through into the same block reuses that cleanup, in the same order, instead of duplicating it. It still needs a check that the cleanup's use of `ev.getY()` behaves sensibly when a cancel arrives.

Tests should scroll the list, drag a row, and confirm the moved item is the one touched. They should also send a cancel in the middle of a drag and confirm the overlay is gone and the adapter is restored.